The connection class misreports and mishandles several failure paths. A reconnect attempt claims success even when the connect request never goes out. A send failure with no listener running still tries to stop one. When no event handler is assigned, shutdown leaves the socket open. Callers need an honest result from reconnect, and teardown has to release the socket in every case.

Today the reconnect branch calls connect() when no listener thread is alive, ignores what it returns, and always reports true. A caller polling for reconnects therefore can't tell a failed send of the Connect_Request from one that went out. connect() already reports whether the request was sent, so I'll pass that value through and leave the isOBCSConnected() caveat in the comment: the result only means the request left, not that the server confirmed. In the send path, the catch block marks the connection down and calls finishSocketListenThread() unconditionally. If the failure comes before any listener exists, that call is on a null thread, so I'll guard it with a listenerThread null check and still rethrow.

In the close path, the no-event-handler branch only logs, and the finally block then drops the socket reference while the socket is still open. I'll close it there too, with the same null-and-isConnected guard the other branch uses. These fit alongside the buffer's short-read fix and the listener's partial-payload handling. Tests should check that a failed connect makes the reconnect path return false, and that a send error with no listener rethrows the original exception.